The library tab fragments have names that don't say what they show. The artists tab is called AlbumArtistGenresListFragment, the albums tab is AlbumArtistGenresFragment, and the songs tab is MusicLibraryFragment. That makes the pager, the click handlers and the tests hard to follow. Rename each fragment after its tab: songs, albums, artists. Every caller should keep working with no change in behaviour.

In this handler, onIdSelected casts its target to AlbumArtistGenresListFragment and records the selected id on it. It then starts ArtistDetailsActivity with an "artistId" extra and a request code of 1, and applies the slide-in/slide-out transition. The fragment behind that cast is the artists tab. The pager builds it for page 2, and it creates this handler as TaggedHandler(18, this). Its name reads like the albums fragment's name, AlbumArtistGenresFragment, which is a real hazard in a handler that dispatches on a tag and casts blindly. A wrong cast only fails at runtime.

The fix is a pure rename, not a restructure. AlbumArtistGenresListFragment becomes ArtistsFragment, AlbumArtistGenresFragment becomes AlbumsFragment, and MusicLibraryFragment becomes SongsFragment. Here that means the import and the five casts. The intent, the extra key, the request code and the animations stay exactly as they are. The same change has to reach the fragment classes themselves, their constructors, comments that call the albums fragment "the other genres fragment", MainPagerAdapter, MultiTypeHolder's album selection handler and the library test. Any other reference to the old names still needs a project-wide search. A test should pin down that tapping an artist row still launches ArtistDetailsActivity with that artist's id, and likewise for albums, and that the four tabs still list the device's music.